The start-up tests cover the splash screen, the first-start agreement, the risk check on later starts and the page router. Nothing yet checks what happens once the risk check passes for a returning user. That user has a saved auto-login token and ads turned on, and should see the splash ad, then be logged in automatically, then land on the game hub. If this path breaks, returning users could be sent back to a login screen or left stuck on the splash. A test should prove the whole path works end to end against the test server.

StartTest already builds SplashActivity with Robolectric and inspects the next started activity, and it checks the failing branch of the later-start risk check, where nothing is started. The success branch of that risk check is still untested. That branch goes through SplashActivity.startSplashAd and then auto-login with a stored token. A regression there would only show up on real devices, so I want a test that drives it.

The hard part is getting a real auto-login token. Writing a made-up string into prefs would only prove the code sends something. I want the token to come from the server's login, so the test calls NetUtil.sendAsyncRequest with a LoginRequest carrying an authCode and keeps the LoginResponse. The network callback probably comes back on the main thread. So I poll in short sleeps and idle the main looper between them, up to a bounded number of rounds, the same way the later wait works. The callback has onSuccess, onOther, OnError and onRisk. Only onSuccess records anything; the others stay empty. A failed login then shows up as a null dereference once the bound runs out, which is a clear enough failure.

Next I store the state a returning user would have. That means the AUTO_LOGIN_TOKEN from the login response, SAFE_STATE set to true, AD_ENABLE set to true, and a splash ad code on AppGlobals.getConfig(). Without the ad code the ad step is probably skipped or fails. I also set Settings.Secure.ANDROID_ID, since auto-login likely sends a device id. After that I build SplashActivity with setup() and call getNextStartedActivity once to drain whatever the normal start already launched. That way only activities started after that point are checked.

I could let the risk check itself run and answer, but that ties the test to the risk endpoint's behaviour. Calling SplashActivity.startSplashAd directly starts the test at the point where a passed check hands over. Any other failure then clearly belongs to the ad, auto-login or routing steps. This needs startSplashAd to be reachable from the test. I still need to check its visibility and that it takes the activity as an argument.

Then I poll again, idling the looper until an activity is started or the bound runs out. The test should pin three things. The started intent carries OPEN_TYPE equal to PagerEnum.GAME_NAV.getType(). The USER_ID saved in prefs equals the userId from the earlier login response, which shows auto-login resolved to the same account. And SessionStore.getToken() is not empty afterwards, which shows a session was set up and not just a page opened. If the bound runs out, the null intent fails the test right away, which is enough.

This needs new imports: Settings, SessionStore, AppGlobals, the login request and response types, Kv, BaseRequest, BaseResponse, Callback, NetUtil, RuntimeEnvironment and HashMap. No production code has to change, as long as the existing @After cleanup clears the prefs and session this test writes. I still need to check that.